Many Condor tests fetch a test user's id by calling the verify_credentials endpoint and pulling out id_str, and they repeat that same chain inline. ProfileTest and PeopleTest each keep their own private copy of the lookup. I want one shared way for every test to get a user's id from its token, so the tests read more clearly and the lookup lives in one place.

Right now DirectMessagesTest gets carolId and aliceId by calling api(token, "GET", "/1.1/account/verify_credentials.json") and then doing getAsJsonObject().get("id_str").getAsString(). CollectionsTest, TweetsListTest, PeopleTest and SignInOutTest do the same thing inline. ProfileTest and PeopleTest each have an identical private idOf(String token). These tests all extend CondorTestBase, and that base class already holds helpers like api and tweet, so it is the natural home for the lookup. I'll move it there as a protected idOf with a short doc comment. I'd rather do that than copy the private helper into each test class, because copies drift.

Next I'll delete the two private copies so they don't duplicate the base-class method. Then I'll swap each inline chain for idOf(...), including idOf(ME) in SignInOutTest's assertion. Nothing changes in behaviour, because the helper makes exactly the same request. So the test is simply that every suite still passes, and that DirectMessagesTest still checks that the started intent carries carol's id.